The network plugins that handle backend errors and token refresh still take the old root product state type, even though the app's product identity now lives in the callavo package's product enum. That keeps the networking layer tied to the old type and keeps it from checking which host a call went to. The BackendError plugin should accept the current product type, and its send-pipeline handler should be built to match the handler's current constructor.

Right now BackendError imports the old RootState and uses it for its product field, its constructor parameter, and Config.product. Plugin.a reads config.product into a RootState and builds BackendError from it. During install, the BackendErrorHandler is created with a second null argument. The handler is now a suspend function type over (Sender, HttpRequestBuilder) that takes only a BackendError. It reaches the logger through that object. The helper that decides whether a call is product-owned now takes a BeRootState and compares the call's host with its endpoint. So the product stored on BackendError has to be a BeRootState, and the extra null argument has to go.

I'll switch the import, the field, the constructor, Config and the local variable in Plugin.a to BeRootState. The constructor's null checks and the missing-logger path stay as they are. The handler is still appended to the same send list, after whatever is already there. That means install order relative to AuthPlugin's refresh step stays the same, and AuthPlugin needs the same type change. A test should install both plugins and check that the handler sits in the list in install order. It should also check that a response with status 400 or above produces a BackendErrorException.